The GUI tests each carry their own copy of a helper that answers a popup menu or dialog from a Swing Timer, plus a pixel-scanning helper. The copies have drifted apart: one always returns OK_OPTION, one picks by options, one checks getWantsInput. None of them can answer more than one dialog in sequence, and none is stopped when a world closes, so a leftover timer can answer the next test's dialog. We want a single shared way for tests to answer the next popups and dialogs in order, which is stopped when the world closes. The meta-commands test should use it.

In the meta-commands test, answerTheDialog starts a 100 ms Timer. On each tick it looks for any showing JDialog, casts its first content component to JOptionPane without checking the type, sets the input value, and sets the value to OK_OPTION. The test also has a private top that finds the first row holding a colour. Other GUI tests have near-copies of both with slightly different rules. That is the drift I want to end. I am putting one answer(String...) and one top in World, because every test already goes through World, and close() there can stop the last answerer.

The shared answer takes answers from a queue in order. For a popup menu, it clicks the JMenuItem whose text matches the head of the queue. For a dialog, it waits one tick after first seeing the window, because the JOptionPane resets its value once it shows and an answer set before then is probably lost. Then it sets the input value only when getWantsInput is true, and sets the value to the answer string. Setting the value to the string instead of OK_OPTION for an input dialog needs a check. JOptionPane only treats the input as cancelled when the input value is UNINITIALIZED_VALUE, so a string should still be accepted. The first-component check now guards the cast, so a JDialog that does not hold a JOptionPane is skipped. The timer stops itself once the queue is empty.

Here I only switch deleteByDialogThenClearAndClean to World.answer("a") and the RESETVPAR assertion to World.top. After that the Window, JDialog, JOptionPane and Timer imports are unused and can go. The existing tests should pin down the behaviour: after -DELETE, the B command remains, and the C and D rows stay 2 * 4 apart.